When the video header selector is reopened while a header download from an earlier visit is still tracked, an item whose file has in fact finished downloading can show up as "downloading" and get a new listener, as if the download were still running. A fully downloaded header should appear as downloaded, not in progress. Any in-progress state shown should reflect a download that is really still running.

Today, when the list loads, any url that is still in mRequest but has no entry in mDownloadListeners is taken as a live download. The item gets video status 1 and a SimpleDownloadListener with no client listener is attached. But the entry in mRequest is only cleared inside the download callbacks: in the progress callback once `diff` is true, and in `finish`. Both clear it directly on the download thread, while the list load and the adapter refresh run on the UI thread. So a download can end, or be about to clear its entry, while the UI thread still sees the url in mRequest. Also, an entry can outlive the listener that would have cleared it. Either way, a finished file is shown as downloading.

I want two things. First, in the load path, before reattaching, I check whether the local `file` exists and its length matches the item's `getSize()`; the size is compared as a string, so it must be `file.length() + ""`. If it matches, I drop the stale mRequest entry and leave the item alone. How that item's status gets set is probably handled by the earlier file check, which I still need to confirm. A partial file fails the size match and is still reattached as before. Second, I move both `mRequest.remove` calls into their `runOnUiThread` blocks. Then every read and write of mRequest in these paths happens on the UI thread, next to the notify. I choose this over a synchronized map because it also orders the removal with the status change. A test should check that a completed file does not show status 1 on reload, and that a partial file does.